The AI dialogue screen still calls the visitor-binding helper through entry points that it no longer offers, so the screen falls out of step with the other feature screens. I want this screen to use the current binding calls so it builds and gates messages on visitor binding the same way the rest of the app does.

Right now, AIDialogueActivity reaches VisitorLoginManager in two places. When the user is VIP and logged in, it calls getInstance().openVisitorBind(this, true) and returns, so no request is made. sendMessage starts with getInstance().tryBindAfterPay(this) and stops if that returns true. The manager now exposes a static bindVisitorLogin(Activity, boolean) and an instance method bindVisitorIfNeeded(Activity). AiCreateActivity, TextToSpeechActivity, VocalSplitActivity and Image2TxtActivity are being moved to the same names, so this screen has to follow.

I could keep the old names as thin aliases inside the manager. That would leave two spellings for one check, so I would rather update every caller. The behaviour at each call site stays the same: a true result still means binding has taken over, and the early return stays. The VIP branch keeps passing true and keeps returning without a request. A test should check two things. First, when bindVisitorIfNeeded returns true, sendMessage sends nothing. Second, in the VIP and logged-in state, bindVisitorLogin is invoked and no stream call is started.